The global "new" rank list stops paging at the wrong time. After a later page arrives, the fragment reads the room detail's isLocked flag backwards. A page that had members ends load-more, while an empty page leaves it open to be asked again. Users therefore only ever see the first extra page of ranks.

The fragment also has to build against the current shared pieces: the relocated BottomRankView, the current login check and the adapter's current context and load-more calls. Paging should continue while pages have members and stop on an empty one.

When a later page loads, the fragment appends the page's members. It then calls loadMoreEnd if isLocked is set and loadMoreComplete otherwise, as if isLocked marked the last page. As I read the rank data, isLocked is set when the page came back with members, so more pages may follow. NewLiveRankFragment already treats it as "more pages remain." This fragment has the meaning inverted, so paging closes after the first non-empty extra page and stays open after an empty one. I swap the branches: a locked page resets load-more so the next page can be asked for, and an unlocked page ends it. I fix the reading here rather than changing how the flag is produced, because other screens already depend on the current meaning. I also rewrite the comment so the next reader does not flip it back.

Several calls here also need to move to the current APIs. BottomRankView is now imported from the live UI package, and its setGlobalRankData takes a LiveRoomDetail. The login check becomes UserSession.INSTANCE.isLoggedIn(). The adapter inflates rows with getContext() instead of getContext2(). The load-more module's calls become resetLoadMore and setLoadEnd. The sibling rank fragments get the same import and context changes, so these edits should stay in step with them.

A test should pin down three things. A later page with members keeps load-more active. An empty later page ends it. On the first page, a logged-in user sees the bottom card take its rank, gap and decorations from the room detail, and the card is never hidden again from this path.